The viewer's view-model tests only cover the movie-reward flows. Three behaviours users depend on have no coverage. First, the chain of popups shown when closing a chapter: it should be skipped entirely when the caller asks for that, show the profile popup otherwise, and name the challenge once its chapters are read. Second, opening a paid comic volume without enough coins should fail with the server's message, offer to repeat the same request, and take no coins. Third, converting page indices between portrait and landscape should keep the end page at the end. Regressions in any of these would currently go unnoticed.

The test's `open` helper builds a `Viewer`, calls `viewModel.init` with a request built by `MangaViewerRequest.create(chapterId, false, isPurchase, false, TitleGenre.MANGA)`, and then waits for `ViewDataReady`. That fixes the genre to manga and exposes only the purchase flag. No existing test needs anything else, but the new scenarios do. One needs the close-popup skip flag. Another needs a comic genre, where loading is expected to fail before any page data arrives.

I'm reworking `open` to take `skipsClosePopup` and `genre`, and to call the longer form of `MangaViewerRequest.create`. Its last two arguments are presumably another flag, which I leave false, and the skip flag. I still need to confirm the parameter order. Nothing in the existing tests passes `isPurchase` as true, so I drop it and pass false. After init, the helper waits for `PageCount` instead of `ViewDataReady`, and only for manga. A comic volume the user can't afford should end in an `Error` event. Waiting for page data there would hang or fail, so the comic test waits for that error itself. I need to confirm that `PageCount` is reliably sent once the pages are loaded, so that `data` is filled in when the helper returns.

For the close chain, I reuse the fake server's chapters. Chapter 101, opened with the skip flag, should go straight to `CloseViewer`, and no `ClosePopup` event should appear anywhere in the recorded events. Chapter 102 should yield a `ClosePopup` whose popup type is `PROFILE`. Chapter 103 should yield `ClosePopupChallenge` with type `CHALLENGE`. I'm relying on the fake server configuring those chapters that way, and on 103's challenge chapters counting as read. That needs a look at the server fixture. The skip assertion checks `events.none` after `CloseViewer`, which catches a popup sent before the close.

For the coin case, chapter 201 opened as a comic should produce an `ApiError.Message` with the text "コインが足りません". The event's request should equal `ParkRequest.ShowComicRequest(201, false, false)`, so a retry repeats exactly what was asked. The balance should stay `ViewerData.Balance(0, 20, 100)`, the same starting balance the movie-reward failure test ends with, which shows nothing was charged.

The page-mapping test pins the exact tables. Portrait pages 0 to 5 map to landscape 0, 0, 1, 1, 2, 3. Landscape 0 to 3 map back to portrait 0, 2, 4, 5. So the last spread holds the end page alone rather than being paired. The third landscape entry should be a `ComicPageItem.LandscapePage` with the page-5 image and an empty second image. Together these pin down that odd page counts keep the end page last.